The news-details presenter is still written against the old article model and screen helpers. It reads details through getter methods and the old container, preview-image and paragraph-block types, none of which match the current model. Several behaviours are also wrong. A feedback message to the editors is sent with the user's id where the region id belongs. The comment menu opens the comments list instead of the complaint screen. A rubric link opens a news screen rather than the rubric's digest. Live posts ignore the post order chosen in settings. Loaded details are not delivered on the main thread.

Today the presenter's loader maps each `DetailsContainer` from `newsDetailsInteractor` to a result. Along the way it reads the server id and feeds `ImagesPollResult` paragraphs to `pollImagesController`. It then calls `detailsFactory.create` with `params.isForcedUpdate()` and subscribes on `AppSchedulers.background()`. Everything downstream reads the article through getters such as `isBroadcast()`, `getLongreadUrl()`, `getShareUrl()`, `isMature()` and `getCommentsCountText()`. The details model now exposes Kotlin properties instead, and it arrives wrapped in `NewsDetailsHolder`. `ForumLinkItem` also now takes a `Long` count rather than a text. So the presenter has to be brought in line with that model, and a few behaviours that were simply wrong get fixed along the way.

The mapping reads `container.details.id` and walks `details.detailsList`, passing the poll paragraph itself to `setResults`. The factory is then given `preferencesFacade.getPostsOrder()` in place of the forced-update flag, so live posts follow the user's chosen order. I add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`. The view callbacks touch `viewState`, the router and the tracker, so they need the main thread. Adding the hop here keeps the rule in one place instead of inside each callback.

The view-controller callbacks are renamed to `showErrorLabel` and `showDetails`. I keep the error callback empty on purpose, because a failed refresh should leave the article on screen. Inside `showDetails`, the test controller now gets a `TestsInfo` built from `totalTestCount` and `testResults`. Every URL that used to be a longread or share URL becomes `displayUrl`: read tracking, the longread view, sharing and the mistake report. Broadcast updates start only when `isStarted` is true, using `posts` ids and `updateTimeStamp`. The image-position lookup switches to `Photo` and to `leftPhoto`/`rightPhoto` on `DoublePhotoItem`. The favourite toggle writes `isFavorite` directly on the cached details, and still only after a successful result.

Beyond the model, the navigation targets change. `goToForum` passes `preferencesFacade.getRegionId()`, because `UserScreens.feedbackScreen` takes a region id, a record id and a contact id. Passing the user id there is a bug. `navigateToComment` opens `CommentFragments.complainComment`, and answers use `answerComment`. The rubric link goes to `ScreensKt.digestScreen`, since `NewsIdResolver.findAlias` returns a rubric path. The forum block below the article becomes `ForumLinkItem(urlComments, commentsCount)`. The comments check uses `isCommentsAllowed`, with the top-level `isCommentsHidden` extension, and the comment button gets the numeric count.

Some edge cases must carry over unchanged. A null `newsId` still reports "0" to `NewsReadTracker`. Poll results are still only stored once an id exists. `shareNews2` still returns false without touching the view when the link is null or empty. Longreads still leave `newsItems` and `listItems` alone. Separately, the fragment now calls presenter methods such as `loadNews`, `reload`, `goToForum`, `getCommentSortPublic` and `openLinkWithTitle`. That whole surface still needs a look so the names line up. I also need to check whether `showCommentButton` accepts a number.

Tests should pin down several things. The factory receives the posts order from preferences. Details are observed on the main thread. `feedbackScreen` gets the region id together with the feedback item's id. The comment menu routes to the complaint screen, and a found alias routes to the digest. Sharing and read tracking use `displayUrl`. The position lookup returns index to 0 for a single photo and for the left half of a double, index to 1 for the right half, and the item index inside an `ItemsHolder`. When nothing matches, it still returns 0 to 0 if no data is loaded.